The love-room card template in the voice-card feature no longer builds against the current project. It imports DensityUtils and ViewUtils from an `extensions` package, and it reaches ChannelController and VoiceCardController through `getInstance()`. Neither matches how these utilities and controllers are now exposed. The card should compile against the real utility classes and the controllers' current singleton accessor. Its behaviour must stay exactly the same: mic-seat binding, the "speaking" indication driven by volume samples, and the match-status image, which uses matchId 0 when a channel has no status.

The template keeps a per-uid expiry in ChannelController's micSoundMap. Each volume sample that is loud enough stores the current time plus 2 seconds, and the seat animation later reads that value back, falling back to 0L when it is absent. On bind, it reads channelMicSeatsInfo and loveChannelStatusMatchIdMap from VoiceCardController for currentChannelId, fills seatMap, binds each seat and shows the match status, defaulting to 0. None of this logic is wrong. What breaks the file is how it reaches its dependencies. The `extensions.DensityUtils` and `extensions.ViewUtils` imports probably do not resolve to the real classes, and the controllers now appear to be reached through an `instance` accessor rather than `getInstance()`.

I will point the imports at com.welvevia.utils.DensityUtils and com.rennonix.happy.hclibrary.base.util.ViewUtils, the same locations other files are being moved to. I prefer that to adding aliases or forwarding objects under `extensions`, because those would keep a second, misleading path to the same utilities. For the controllers I will switch to the property form `instance`. In related files VoiceCardController is sometimes reached as `instance()` and ChannelController appears in both the `instance` and `instance()` forms. So I still need to check, in the controller sources, whether `instance` is a property or a function. The calls in this file must match that declaration, or the build will still fail.

Nothing about the data flow changes. The map keys (uid, currentChannelId), the 2-second expiry, the null fallbacks and the status default of 0 all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm three things: a loud sample still writes a timestamp about 2 seconds ahead into micSoundMap, a seat whose uid has no entry still reads 0L, and binding a channel with no entry in loveChannelStatusMatchIdMap still shows the image for matchId 0.